Several ad providers and helpers compare Android API levels and initialization state against bare numbers such as 9, 21 and 0. These are hard to read and easy to get wrong. Replace them with named values so the intent is obvious, keeping behaviour unchanged.

In the Chartboost interstitial provider, getMinAndroidApiVer returns the literal 9, and updateProviderSDK forwards lifecycle events only when initializationState is not 0. The comments say only that API level 9 is needed and that initializationState must be non-zero, without explaining that 9 means Gingerbread or that non-zero means initialization has started. Build.VERSION_CODES.GINGERBREAD has the value 9, so returning it keeps the result identical. For the state check I compare against STATE_NONE instead of 0, and reword the comment to say "once initialization has started". That constant probably lives with the other initialization states in InterstitialProviderBase. I still need to confirm it exists there and equals 0, or the guard's meaning changes.

The same cleanup applies elsewhere. RevMobNativeAdProvider also returns 9 and becomes GINGERBREAD. Orders compares SDK_INT against 21, which becomes LOLLIPOP. Other providers probably hold similar literals and need a look. Because this is pure renaming, a test should confirm that each getMinAndroidApiVer still returns 9. It should also confirm that PAUSE and RESUME are ignored before init and forwarded after it.